The restartable composable wrappers, like the dispatcher that routes an index to VehicleListScreen, DevicesScreen, GeofenceScreen, LoginScreen, RoutesScreen and the others, recompute their changed flags through `n0.d_2.W`, a helper whose name says nothing about its job. Anyone reading or debugging recomposition has to go find out what it does, and the comments repeat the same unclear name. These wrappers should call the Compose runtime's own public helper for updating changed flags directly. Recomposition behaviour must stay exactly as it is.

In `RestartableSlot.g`, the first argument is cast to `Composer` and the second is unboxed to an `Integer` and then ignored. The `index` captured at construction picks the composable to run. Each branch takes the stored `changedFlags`, ORs in 1, passes the result through `n0.d_2.W`, and hands the value to the target as its changed parameter. Those targets are VehicleListScreen, DevicesScreen, GeofenceScreen, GeofenceItem, LoginScreen, RoutesScreen and RouteItem. Any index above 9 falls to the default branch, which runs `RideStatComponents.RideScreen`. The comment above the switch also names `n0.d_2.W` as the source of the flags passed on.

The trouble is readability, not behaviour. This is the standard restart-lambda shape: force bit 0 on, then normalise the flags before re-invoking the composable. The Compose runtime already exposes that normalisation as `RecomposeScopeImplKt.updateChangedFlags`. Routing through a helper with an opaque name hides the intent. It also ties every wrapper to that helper instead of to the runtime API the rest of the code already depends on through `Composer`. I believe `n0.d_2.W` does the same thing as `updateChangedFlags`, and that is the premise of the swap. I still need to confirm it by reading W's body before relying on it, because any difference in how it remaps the stable and static bits would change skipping.

I am replacing the call itself rather than renaming W or adding a local wrapper. A rename would keep an extra indirection that has no purpose, and a new wrapper would just recreate the problem under a better name. Calling the runtime function directly adds one import per file, `androidx.compose.runtime.RecomposeScopeImplKt`. It also makes each wrapper read the way people expect a restartable group to read. Everything else stays as it is: the `changedFlags | 1` expression, the argument order, the quirk where GeofenceItem and RouteItem take `secondArg` first and `firstArg` as the callback, and the fall-through to RideScreen for high indices. I am updating the comment to name the new function so it doesn't point readers at W any more.

The same pattern appears in many sibling wrappers, and they all need the identical edit so nothing still depends on W. These include IconTextRenderer, ScreenRenderer, StateMetaComposable, SelectableOptionContent, ItemComposable, LabelComposable, MetaComposable, DeviceListContent and SectionComposable. Some of them OR into `this.$$changed`, and some go through a local `int i = changedBits | 1` first. Either way the call only replaces W, and the OR stays where it is. Comments that mention W should follow, though a few, like the one in ScreenRenderer that talks about the mask reaching W, may need wording of their own. Once everything is converted I should search the whole project for other callers of `n0.d_2.W`. If none remain, whether to drop the helper is a separate decision.

On edge cases: the second argument is still only unboxed or null-checked, whether through `intValue()` or `getClass()`, so a null there still throws as it does now. The `$$default` and `defaultBits` arguments that some targets take are passed unchanged. Indices the switch doesn't list explicitly still end up in the default branch, since the switch itself is untouched.

A test should pin down that, for a range of captured masks, each wrapper passes its target exactly `updateChangedFlags(mask | 1)`. That should be checked both with bit 0 already set and with it clear, and against what W returned for the same input, to prove the two are equivalent. It should also check that each index in `RestartableSlot` still reaches the same composable with the same argument order, including the default branch for an index above 9.